The charged attack of the Long Sheng Jiu Zi weapon hardcodes its balance numbers (gauge cost, enhanced sweep arc, enhanced thrust radius) inside the action logic. Tuning them means hunting through the code. These values should live in one place, so balance changes stay consistent and easy to review.

Right now LongShengJiuZiWeaponActions takes a literal 20 from the Xiao ego gauge through XiaoEgoGauge.consumeForAttack, and falls back to ordinary(player, stage) if that fails. For enhanced sweeps at stage below 2 it widens the arc to a literal 180.0 degrees. For enhanced thrusts it uses a literal 1.5 radius before scaling. These are all tuning values for the same charged mechanic, spread through the action methods with nothing naming them. I want them gathered into a single definition holder for the charge, LongShengJiuZiChargeDefinition. ReverseScaleCounter is getting the same treatment for its per-stack detonation damage, so this keeps the approach uniform.

The values must stay exactly the same: 20, 180.0 and 1.5. The conditions around them stay as they are, meaning stage < 2, the enhanced flag, and the multiply by scale. The cost is still passed where the old int went, so its type should probably stay an int. A test should check that the gauge drain, the enhanced arc and the thrust reach match what they were before.